Screens return bare numeric result codes such as 8885, 8886, 8888 and 90. Their meaning lives only in scattered comments. Callers and callees have to agree on those numbers by memory. The codes should have shared, named definitions so the payment and success flows stay consistent and readable.

In PaymentSuccessful, the details button (bt_lookmxi) calls setResult(8885) and finishes, and bt_next finishes without setting a result. The number 8885 means "close back to the swiper screen". Lottery_Scene_Pay checks for that same literal and then passes 8886 ("close all") up to its own caller. Many other screens hardcode 8885, 8886, 8888 or 90 the same way. That makes it easy to mistype a code, or to confuse a result code with a request code. FinancialSupplySucessfulActivty's comment already points out such a clash with MyBankCardsMainActivity.

I'll refer to the named constant PridaliaAppConfig.CLOSE_AT_SWIPER here, and use the related names (CLOSE_ALL, WILL_BE_CLOSED, QT_RESULT_OK) in the other screens. I'm not adding a local constant per class, because the value only works if sender and receiver share one definition. The constant must keep the value 8885 so nothing changes at runtime. Other files that still use the literal need a look. A test should confirm that tapping bt_lookmxi still yields result code 8885 and that bt_next still sets none.